The quote attribute code spells out CSS style class names as literal strings in node lookups and class removals. Examples are ".quote-craft-value", ".quote-craft-item.active", "unavailable" and "completely-unavailable". The same names also exist as shared constants elsewhere, so renaming a class, or mistyping one in a selector, quietly breaks lookups. When that happens, a row is reported inactive, a value is missed, or an unavailable style is left on a node. Every place that refers to a style class should go through the single shared definition, with behaviour unchanged, so the names cannot drift apart.

CraftUtil already uses constants such as CLASS_QUOTE_CRAFT_ITEM_TICK and CLASS_QUOTE_ITEM_ACTIVE in some checks. It still hardcodes selector strings in other places. The tick row looks up its checkbox with ".quote-craft-selection" and its value node with ".quote-craft-value". The value lookup for panes and getTickCraftValue do the same. getActiveCraftValues collects rows with ".quote-craft-item.active". When a tick or pull-down node becomes active, the code strips "unavailable" and "completely-unavailable", and those names probably belong to the mutex logic. The class names therefore live in two places. If one side changes, the lookup returns null or an empty set and nothing fails loudly.

My fix is to build each selector from its constant. A single class becomes "." + CLASS_QUOTE_CRAFT_VALUE, and a compound selector becomes "." + CLASS_QUOTE_CRAFT_ITEM + "." + CLASS_QUOTE_ITEM_ACTIVE. The two unavailable classes come from MutexUtil's constants, CLASS_MUTEX_UNAVAILABLE and CLASS_MUTEX_COMPLETELY_UNAVAILABLE. I still need to confirm these exist and hold exactly "unavailable" and "completely-unavailable". MutexUtil is the code that adds those classes, so referencing its constants ties the removal to the addition.

I could also add constants holding ready-made selector strings, such as a SELECTOR_QUOTE_CRAFT_VALUE that already includes the dot. I prefer joining the class constant at each call site. It keeps one source of truth per class name, and the same constant can serve both getStyleClass().contains and lookup. A compound selector like item-plus-active reads clearly as a join, and storing it pre-built would tie two names together a second time. The cost is a little string concatenation on each call, which is negligible next to the scene-graph lookup.

For safety, I need to check that CLASS_QUOTE_CRAFT_SELECTION, CLASS_QUOTE_CRAFT_VALUE and CLASS_QUOTE_CRAFT_ITEM exist and match the old literals exactly, with no leading dot in the constant. A stray dot would produce "..quote-craft-value", and the lookup would fail silently. Spacing matters in the compound selector: there must be no space between the two classes, or it becomes a descendant selector and matches different nodes. SpecUtil has the same pattern with ".quote-spec-value.active" and ".quote-spec-custom-value", and it needs matching constants, CLASS_QUOTE_SPEC_VALUE and CLASS_QUOTE_SPEC_CUSTOM_VALUE. Other files that build these nodes should set their style classes from the same constants too, and I still need to look at them.

A test should build a small pane holding a craft row that has the item and active classes, a value node and a checkbox. It should then assert that getActiveCraftValues still finds the row, and that the tick-row toggle still finds its checkbox. It should also check that activating a node clears both unavailable classes set through MutexUtil. A similar test for SpecUtil should confirm that the active spec value and the custom text fields are still collected.